The extraction method in ZipUtil is harder to read than it needs to be. It copies the destination directory into a vaguely named local, and its entry enumeration has an unclear name. I want it tidied up so it reads plainly, with extraction behaviour unchanged.

Right now the method assigns destDirPath to a local called `file`, and its only use nearby is building filePath. That alias adds nothing and makes a reader wonder whether the two are meant to differ. The enumeration from zipFile.entries() is called `lents`, and it is unclear what that name stands for. I will drop the alias, build filePath straight from destDirPath, and rename the enumeration to `entries`. This follows the ZipFile API's own naming and matches the `entry` variable already used in the loop.

Before removing `file`, I need to check the rest of the method to confirm it is never reassigned or read anywhere else. If something later declares its own `file`, the names must not clash. Behaviour should be identical: same buffer, same skip rule for empty or "../" names, same path concatenation. Existing extraction tests should pass as they are. A simple check that entries land under destDirPath at the same paths as before would confirm this.